Several methods in MessageSenderManager have parameter names that say nothing about what they carry, or say the wrong thing. login takes "androidVersion" but sends it as MobileVersion. sendMessageToAgent takes "mess" and "pass2", and the second one is a call number. getAllCompletedJobs has "startDate1"/"endDate1". heartBeat takes "i", updateStatus has a misspelled "currentDennistination", and createHackneyJob's "note"/"distance" feed V_DEC/V_DMF. Anyone calling these can easily pass the wrong value. I want the names to match the payload fields they fill, with every message sent to the server staying byte-for-byte the same.

Each of these methods builds a JSON-like string framed by "~~" and "^^" with String.format, wraps it in a MessageInfo, and hands it to sendToServer. The key names in each format string already say what each slot means. The parameter names often don't match them. In login, the fourth argument goes into "MobileVersion", while the sixth, androidVersionNo, goes into "DeviceOS". So calling the fourth "androidVersion" suggests it is the OS version, when it is probably the app's own version. In sendMessageToAgent, "pass2" fills "callNo", and nothing about it looks like a password.

The fix is to rename each parameter after the field it fills. That gives appVersion in login, messageText and callNo in sendMessageToAgent, and strStartDate/strEndDate in getAllCompletedJobs, matching the keys they are written under. heartBeat's "i" is a String that goes into "t", so I'll call it type. updateStatus gets currentDestination, spelled the same as its JSON key. In sendCallServerMsg the local MessageInfo is named waitingSMSMessageInfo, which looks copied from another method. I'll rename it callServerMessageInfo so it says what it holds.

createHackneyJob needs the most thought. "note" fills V_DEC and "distance" fills V_DMF. I'm reading V_DEC as a vehicle description and V_DMF as a fare amount, so vehicleDescription and fare. That reading is an inference from the key names, not something the code states. Before I commit, I should look at the call sites and at whatever reads these fields on the server side. If callers really pass a distance there, calling it "fare" would swap one misleading name for another.

I'm renaming, not adding wrapper objects or changing signatures, because Java parameter names are invisible to callers. Argument order, types and count stay the same, so no call site has to change and the change is purely readable. Putting these payloads into typed request classes would touch every caller and is a bigger job than this needs. The format strings, Locale.ROOT use, priorities, delivery modes and the 300 resend value in sendCallServerMsg all stay exactly as they are. Only the identifiers that feed them change.

There are a few things to check. In each method, every use of the old name has to be replaced, including inside the format call, or the code won't compile. In createHackneyJob there is also earlier code, around the comment about values containing the text null, that may refer to the old parameter names, and it must be updated too. In getAllCompletedJobs the new strStartDate sits next to the long startDate, so I must keep the long values in the %d slots and the strings in the %s slots. Any Javadoc or @param tags that mention the old names should follow the rename. I should also check for callers that relied on the old names in comments or documentation.

For tests, the useful check is that the output does not change. For fixed inputs, each of these methods should produce exactly the same message string as before. That means the same key order, the same escaping through jsonText, and the same number formatting for the %f fields in createHackneyJob. A test that captures the string passed to sendToServer for login, sendMessageToAgent, getAllCompletedJobs, heartBeat, updateStatus, sendCallServerMsg and createHackneyJob, and compares it with expected literals, would catch a swapped argument or a missed rename.